The city list adapter names its fields with numbered suffixes, `context2` and `inflater2`. Its section-lookup loop uses one- and two-letter locals, `l` and `jj`. Sibling adapters and fragments have the same problem with `context3`, `context4`, `inflater3` and `context8`. These names say nothing about what the field holds or why it exists alongside the base class's own context and inflater, which makes the code harder to read and review. I want each field and local to have a name that describes its role, with behaviour left exactly as it is.

Right now `CityListAdapter` keeps the constructor's `Context` in `context2` and builds a `LayoutInflater` from it into `inflater2` by casting to `Activity`. It reads the cached city JSON through `PreferenceReader.readString(context2, "CityListInfo", true)`. Every later use goes through `context2`: resource colours, `dpToPx` padding, toasts, the permission request, the `LocationHelper.LocationCallback` cast and the `MainSwitchCityActivity` cast in the hot-city click handlers. The section-index loop reads `sectionTitles.get(j)` into `l`, takes its upper-cased first character into `jj`, and compares that with the requested section.

The problem is naming, not logic. The numeric suffix probably exists so the field does not collide with a context or inflater in `BaseListAdapter2`, but it never says that. A reader has to trace the constructor to learn that `context2` is the hosting Activity, and that `inflater2` is specifically the Activity's inflater, not one built with `LayoutInflater.from`. I'll use `hostContext` for the context, because the constructor and the click handlers rely on it being the host Activity. I'll use `activityInflater` for the inflater, because that is where it comes from. In the loop, `sectionTitle` and `initial` say what `l` and `jj` are.

I could collapse the field into the base class's context and drop the duplicate. That would touch `BaseListAdapter2` and its other subclasses, and it could change which object the casts see. A plain rename keeps the behaviour identical and the risk low. For the same reason I leave the local `Context context = hostContext` in `findCityByName` alone, apart from its initializer. The loop still bounds `j` by `items.size()` while indexing `sectionTitles`. That deserves a separate look, but it is outside a rename.

The same cleanup goes through the sibling classes, so the names stay consistent. In `CitySwitchAdapter`, `context4` becomes `hostContext` and `inflater3` becomes `activityInflater`, matching this adapter. In `HomeFocusListFragment`, `context8` is set in `onAttach`, so `attachedContext` fits better. In `ZfPhotoAdapter`, `context3` simply becomes `context`. Its constructor assigns through `this.context`, so the parameter shadowing causes no trouble, but I still need to check that `BaseListAdapter3` has no field of that name that this would now hide in a confusing way. Other files in the project probably carry the same suffix pattern and get the same treatment.

Edge cases come down to visibility. `inflater2` in this adapter and `inflater3` in `CitySwitchAdapter` are `protected`, and `context3` in `ZfPhotoAdapter` is `protected` too. Any subclass in the project that reads them by the old names will stop compiling, so I have to search the whole project for each old identifier and update every hit. The private fields only need their own class to compile. Anonymous listener classes inside `bindLocateListener` and the hot-city handlers refer to the outer field, and they move with the rename.

For verification, a clean build is the main check that no reference was missed. A test should confirm the section-index lookup is unchanged. Given titles whose first letters are known, asking for section `'B'` (66) should return the first row whose title starts with "b" or "B" and show the toast " B". A section with no match should return -1. The view paths for position 1 and for the `"$"` history row at position 3 should still inflate `switch_city_locate` and `switch_city_history`. Other rows should get `switch_city_item`. The hot-city clicks should still reach `switchCity` on the host Activity with the looked-up city and short name.